Every time the game list is refreshed, the cached list of games grows. Each database row gets appended again, so games show up more than once. And if reading the game database fails, the caller's listener never hears back, so a screen waiting on the list can hang forever. A refresh should reflect the database exactly once per game, and it should always report failure when the read fails.

Today getGames walks gameDatabase.queryForAll() and adds every Game to cachedGames without emptying the list first, as the field's comment admits. Any second call therefore duplicates every entry. The fix is to clear cachedGames right before the loop, inside the try, so each call rebuilds it from scratch. I could instead build a fresh list and swap it in. Clearing keeps the same list instance, though, which matters if anything else holds a reference to it; I still need to check that. Local games stay in the cache but are still left out of the version list sent to the server.

The second problem is the SQLException path. It only logs, and the comment says the listener is never called. I'll call listener.onFailure() after logging, since that is the failure hook the listener already has, and update both comments. One edge case: if the exception happens partway through iteration, cachedGames is left partially filled. Tests should check that two calls leave each game in the cache once, and that a throwing database triggers onFailure exactly once without sending a request.